CalculatorViewModel, like several other view models in the app, is written against single-letter lifecycle types: it extends `w`, exposes `r<Float>` for the rate input and last rate, and writes values through `m(...)`. Anyone reading or changing the calculator screen has to guess what these stand for, and calling code sees opaque types in getter signatures. The class should read as an ordinary AndroidX ViewModel with mutable live data, with the calculator's behaviour unchanged. That behaviour includes the NaN-to-zero rule for the last rate and the shared full-screen-ads LiveData.

Right now CalculatorViewModel extends `w`, holds `rateInput` and `lastRate` as `r<Float>`, builds them with `new r<>()` and writes to them with `m(...)`. Judging from how these are used, `w` is probably the lifecycle ViewModel base, `r` is probably MutableLiveData and `m` is probably its synchronous setter. I'm inferring that from usage, not from the names. Sibling classes such as ThemeViewModel, CitiesViewModel and BookmarksViewModel follow the same pattern. I'm moving this whole group to the readable AndroidX names together: ViewModel, MutableLiveData and setValue. Their helpers move to Kotlin's Intrinsics, and the factory moves to dagger's Factory and javax Provider.

For this file the job is a straight rename. The base class changes to ViewModel. Both fields, both getters and both constructor allocations change to MutableLiveData<Float>. Every `m` call becomes `setValue`, not `postValue`. That matters because `setValue` keeps the writes synchronous and on the caller's thread, which is the meaning I'm assuming `m` had. The NaN check in setLastRate stays as it is: a NaN rate still stores 0F, and every other value, infinities included, passes through unchanged. The full-screen-ads LiveData is still converted once in the constructor through LiveDataReactiveStreams.fromPublisher, so every caller still shares the same instance.

The getter return types change from `r<Float>` to `MutableLiveData<Float>`. That only compiles if `r` really is that class. Fragments or tests that call getRateInput or getLastRate probably need a look, along with CalculatorViewModelFactory, which builds this class. A test should check three things. setLastRate(NaN) yields 0F. setLastRate with a positive infinity keeps the infinity. setRateInput makes the value readable right away through getRateInput().getValue().